The grouping screen in GroupingBean has three faults. Choosing an item of type course category, course, user or course group does not fill in the matching field, so a stale or empty value gets used. When a duplicate name is rejected on add or edit, the transaction that was begun stays open. After a search, the search criteria are lost when the ancestor list is rebuilt. All three should behave correctly, without leftover state between actions.

In the type-dispatch block, each branch calls setItem with the existing field: itemCourseCategoy, itemCourse, itemUser or itemCourseGroups. Nothing assigns the incoming item to that field first, so setItem gets whatever the field already held, possibly null or an earlier selection. I'll assign the item to the type-specific field in each branch before calling setItem. The fields then hold the selection, and whatever reads them later sees it too. Passing item straight to setItem would skip that.

In the save and edit paths, getUserTransaction().begin() runs, and when checkDuplicacaoCadastro or checkDuplicacaoEdit reports a duplicate the method adds the duplicacaoNome error and returns null with the transaction still open. I'll roll it back before returning. The next begin on the same user transaction would probably fail if one were still active. It also releases anything the check held open. A test should try to save a duplicate name, then save a valid record on the same bean, and that second save should succeed.

After the paged search, initMlistAncestrais replaces dtop with a fresh instance. The existing comment admits this and argues the loaded list is unaffected. But pagination and countItem, and probably later page changes, rely on the search dtop. I'll keep a reference to dtop before the call and put it back afterwards, rather than reorder calls or change initMlistAncestrais, which other callers may depend on. I'll update the comment to match. A test should check that dtop keeps its filter values after a search and that countItem runs with them.